In the word kangaroo game screen, the round timer's callbacks put each formatted score string into a throwaway local variable before setting the text. This is noise next to the other game screens. The code should be trimmed to match them, with the text shown to players unchanged.

Inside roundTimer's onTick, the code builds app_score with getString(R.string.app_score, score) and then passes it to scoreText.setText. In onFinish, when score is below 10, it does the same with try_end and R.string.try_end. Neither local is used anywhere else, so each is only an extra name for a value used once. Other game screens are getting the same tidy-up: stray leading "" pieces, unary plus on score, and split setText calls are being folded into one direct expression. I'll pass the getString result straight to setText so this screen reads the same way.

Behaviour must not change. The format resources and arguments stay the same, the score < 10 guard stays, and the timeText line and its minus-one arithmetic are left alone. There's no logic to test here. At most, a quick check that the score line still shows during the round, and that the try-again text still appears when a round ends below 10.